Several things in the GIF frame editor misbehave. Reverse playback can step to a negative frame index when it skips hidden frames. Deleting a frame can leave the editor pointing at the wrong frame. Duplicating a frame turns text stickers into blank images and drops their position and mirroring. Frame-level stickers stay locked after leaving crop mode. Adding a sticker can distort the canvas size. Cropping cuts the wrong region of the original bitmap. Each frame action should apply to the frame on screen, and the screen should keep the user's work intact.

Reverse playback steps back with `(currentFrame - 1) % frames.size()`. Java's remainder keeps the sign of the left operand, so stepping back from frame 0 gives -1. The hidden-frame loop then stops, because -1 is never in `getHiddenFrames()`. In the first branch nothing wraps the result afterwards, so a negative index can escape. The second branch patches this with `if (currentFrame < 0) currentFrame += frames.size()` after the loop. I'll add `frames.size()` before taking the remainder so every step stays in range. The patch after the loop then has no purpose, and I'll drop it along with the comments that describe the old behaviour. The wrap that runs before the loop in the second branch stays, because it handles the initial decrement.

Frame selection has two related bugs. `showFrame` assigns `currentFrame = i` before it rejects a negative `i`, so a bad call still corrupts the playback position. I'll do the check first. Deleting a frame is split across two places: `updateStickerViews` removes the view, then the dialog removes the frame. I'll move `frames.remove(i)` into the delete branch of `updateStickerViews`, right after `removeView`, so one routine owns both steps, and update the javadoc to match. After a delete or a copy, `currentIndex` moves but `currentFrame` doesn't, so I'll sync it in both places. In `onClick` I'll set `currentIndex = currentFrame` before the switch, so every button acts on the frame actually shown. Deleting the last frame still falls back to index 0, and `currentFrame` should follow it there.

Copying a frame relies on a `ClassCastException` to detect text stickers. Building a `DrawableSticker` from a `TextSticker` doesn't throw, so text stickers are silently copied as plain drawables and the text is lost. I'll branch on `instanceof TextSticker` instead. For text I'll copy the text, flip state and matrix, which `TextSticker` and `Sticker` support through `setText`, `setFlipped` and `setMatrix`. I'll add the copy with `false` as the second argument, like the drawable path, so the copied matrix is probably kept rather than reset. A related problem: `addSticker` adds to a frame's layer but never registers that layer in `stickerFrameMap`. Code that iterates the map, such as the unlock step when leaving crop mode, probably misses it. I'll add the `put`. That same unlock step currently sets frame layers to locked, which contradicts the line right after it that unlocks the global layer. I'll unlock both.

The size growth step has a typo. When the sticker bitmap isn't taller, it assigns `imageWidth` to `imageHeight`, which throws off the recomputed width. It should keep `imageHeight`. In the crop path, the display matrix maps bitmap to view coordinates, so mapping the crop rect back into the bitmap needs the inverse. `normalize()` isn't that, and I'll use `inverse()` on `MatrixValues`; I still need to confirm that helper returns a true inverse.

The other edits follow helper APIs that change alongside this file. `TipsView` moves to `ui.util` and uses `setVisibilityListener`/`animate`. The crop view method becomes `setCropRectWithRatio`. The base activity hook is now `onRelaunch`. `CropDialogFragment.newInstance` takes an int flag for GIF input. I'll also compute `halfWidth`/`halfHeight` from the display metrics before `bindViews`. They are probably read by other code that still needs a look.

Tests should pin down several cases. Stepping back from frame 0 with the last frame hidden should land on a valid, visible index. Deleting the last frame should leave `currentFrame` and `currentIndex` both at 0. A copied text sticker should keep its text, flip and matrix. Adding a short sticker should leave the aspect ratio unchanged. The crop should extract the expected region of the source bitmap.